The raffle tracking helper only builds raw id strings, such as the raffle's canceled, submit-clicked, step-clicked and form ids. Every caller has to wrap these strings into analytics event or screen objects by hand. The raffle form should be able to get ready-made tracking events and screens for cancelling, submitting, clicking a step and viewing the form, so the tracking code stays consistent and in one place.

RaffleTracking in app.tracking2 is an object of pure string builders. raffleIntroId gives "raffle.$id.intro", and the step id follows "raffle.$id.application_form.step_$i.clicked". The raffle form view model now imports RaffleTracking from app.tracking2 rather than its old package. It probably wants to hand EventTracker typed values, not ids it has to wrap itself. If I leave the wrapping to each call site, every place that tracks builds TrackingEvent or TrackingScreen on its own, and a wrong id is easy to slip in.

I'll add thin factories cancel, submit, step and screen next to the string builders. Each one delegates to the existing id function, so the id format lives in one place and the string functions stay available. These need imports of TrackingEvent and TrackingScreen from app.analytics5. The view model's tracking calls still need a look to switch them over. A test should check that each factory wraps exactly the matching id, for example that step(id, i) carries the step_$i clicked id.